The episode model class `EpisodeItem2` has a meaningless name that sits right beside `EpisodeItem`, so readers cannot tell which class is which. It holds an episode's index, title and page link. It should get a name that says what it holds, and every user should follow, including the player tests.

The class holds three public strings: index, title and value, where value is the page link. Its name tells nothing about that, and it sits next to `EpisodeItem`, which makes mix-ups easy. Renaming it to `EpisodeLink` describes its role. A pure rename keeps the fields and the constructor signature, so serialization of the fields and the callers' logic stay the same. I prefer this to merging it into `EpisodeItem`, which would be a behavioural change.

Every reference has to move with the class. That means the comparator, the player's cast on `seriesInfo.items`, the adapter and its doc comment, the details activity and tab listener, and both tests. In this player test, the series builder fills `s.items` with these objects, one per episode. I switch the import and the constructor there. The test's behaviour stays the same, so it should keep passing and confirm the player still reads `value` from the chosen episode.